In the activity that shows a fortune-reading screen for a given `type`, the drawable chosen for the content image is held in a local variable named `j`. In a switch with several dozen cases, that name says nothing about what the value is. It reads like a loop counter and makes the code harder to review. The sibling activity for the love types 109–112 uses the same name for the same purpose. I want the variable in both activities to have a descriptive name. The comment that explains the default should match. Behaviour must not change for any type.

Today `onCreate`-style setup reads `type` and `title` from the intent and sets a default red `color` and a default `titleResourceId`. It then declares `int j = 0` and switches on `type`. Each listed case other than 0 assigns a content drawable to `j`, and most also set `js_url`, `pj_url`, a title background and a text colour. After the switch, `ivContent.setImageResource(j)` runs, followed by the title colour and `setTitle`. So `j` is only ever a drawable resource id for the content image, or 0 when nothing matched.

Nothing is broken at runtime. The problem is legibility. The comment above the declaration already has to explain that "j stays 0 for type 0 or any unlisted type". That is a sign the name is not doing its job. A reader scanning the long run of cases sees `j = R.drawable...` and has to infer the meaning each time. The single use at the bottom is far from the declaration.

I'm choosing a straight rename to `contentImg`, which pairs naturally with `ivContent`. The switch also suggests a bigger refactor. The cases for 202–211 all repeat the same `sycf_text` colour and `img_title_sycf_bg`, and 302–310 all repeat `mgys_text` and `img_title_mgys_bg`. A lookup table or a helper keyed on `type` could collapse most of it. I'm not doing that here, because it would change how every case is wired and deserves its own review. The rename is mechanical and keeps each case exactly as it is. I'll also reword the comment so it refers to `contentImg` and not to `j`.

Edge cases stay as they are. For `type` 0, the explicit `case 0` just breaks, so `contentImg` remains 0. Any value with no case does the same, and 307 is one such value, since the ming cases jump from 306 to 308. Calling `setImageResource(0)` probably leaves the view empty, as the comment describes. That behaviour is preserved, not introduced. The chart types 101, 201 and 301 still share `img_content_mingpan`. They set no intro or review URL in these cases, which the trailing comment goes on to handle.

The other activity, `SM1Activity`, has the same pattern. It declares `int j = 0`, has a switch over 109–112 with a `default` that breaks, and ends with `ivContent.setImageResource(j)`. I'll rename it there too so the two screens read the same way. The local name is not visible outside its method, so no other callers are affected. I should still search the project for any other activity that copies this block, and rename it consistently if one turns up.

For testing, the point is that nothing observable moves. A useful check launches the activity with a few representative types, for example 101, 105, 206 and 309, and asserts that `ivContent` shows the expected drawable and that `js_url` and `pj_url` match the URLs for that case. It should also launch with 0 and with an unlisted value such as 307, and confirm the content image is left unset and the URLs stay null. The same check applies to `SM1Activity` for 109–112 and for an out-of-range type.